Screens decide whether to apply the instance's custom colours by calling ViewStyler, but they do it through several differently named checks (isCustomThemeEnabled, isThemeEnabled, useInstanceColors, isCustomTheme, isStylingEnabled, isStyleEnabled). The image loader is also imported from more than one package. This makes it hard to know which check is authoritative and lets screens drift apart. Every screen, the multi-EPG view included, should use one shared "has custom colours" check and the single app.image loader, so theming stays consistent.

The multi-EPG fragment gates its custom colouring on ViewStyler.isCustomThemeEnabled() in three places. These are the hour-cell styling, the outer guard in applyTheme, and an inner check in applyTheme whose body is empty. Other screens ask the same question under other names: isThemeEnabled, useInstanceColors, isCustomTheme, isStylingEnabled and isStyleEnabled. ViewStyler is being consolidated behind one method, hasCustomColors(), so the old names need replacing here. Otherwise this file stops compiling or keeps pointing at a check that may drift from the others. The ImageLoader import likewise moves from image to app.image, matching the other screens.

I'm doing a straight rename rather than reworking the logic. The conditions keep their shape, including the awkward double negation in applyTheme and the empty inner if. Cleaning those up is tempting, but it would mix a behavioural review into a mechanical migration. One thing still needs a look: the old isCustomThemeEnabled and hasCustomColors should decide the same way. If they don't, this file's theming behaviour changes silently. The colour parsing from EitvApplication.config fields is unchanged, so a null or malformed colour string would still throw in Color.parseColor exactly as before.

The other callers move to hasCustomColors in step. Some ImageLoader call sites elsewhere also switch to load(), and this file should be checked for any loadUrl or loadThumb calls still in use. A test should show two things. With an instance set and custom colours configured, the hour cells and refresh layout pick up the configured colours. With no instance, or with custom colours off, the defaults remain.